PayExtraAdvanceBottomSheet still follows the old base-screen contract. It exposes its view model through a getter function and its analytics screen under the old property name, and it extends the plain base bottom sheet instead of the Hilt-generated base. Other screens are moving to the new contract, so this sheet needs to match it. Otherwise it will not compile against the updated base class, and injection will stay inconsistent with the rest of the app.

Right now the sheet extends BaseViewModelBottomSheet directly and overrides getViewModel() to return the fragment-scoped payExtraViewModel obtained from viewModels(). It also overrides `screen` to report NoScreen. The base contract is moving to an overridable `viewModel` property and an `analyticsScreen` property. Sibling screens such as CardInfoFragment, PlanDetailFragment and MyAccountBottomSheet already extend their Hilt_ generated bases and override `viewModel` with a getter. This sheet carries @AndroidEntryPoint, so it should extend Hilt_PayExtraAdvanceBottomSheet like the others, with the same three type parameters.

I'll keep the private `by viewModels()` delegate and expose it through `override val viewModel get() = payExtraViewModel`, mirroring CardInfoFragment. I could instead turn the delegate itself into the override, as PriceEntryBottomSheet does, but keeping it separate leaves the existing doc comment about fragment scoping accurate. Every internal call to getViewModel() has to switch to the property. That includes both reads of amountLabel inside the Compose button: one drives recomposition of the label, the other is passed into AddPayment on click. Behaviour should be identical, and `screen` simply becomes `analyticsScreen` and still returns NoScreen. A quick check should confirm the sheet builds, resolves the same view model instance, and still sends AddPayment with the current amount label.